The order module's image bindings still call the image-binding helpers under the old com.lordalio.common.binding package. The shared common binding code now lives under com.k100.common.binding. Until the callers point at the new location, they will not resolve once the old package goes away. Image loading has to keep working as it does now.

In the refund-remark image binding, executeBindings calls com.lordalio.common.binding.ViewBindingAdapter.setImageUrl on ivLogo when dirtyFlags & 0x6L is set. It passes the view model, with the same default image as both placeholder and error image. There is also an unused-looking import of the old ViewBindingAdapter. The call is already fully qualified, so that import adds nothing and would break once the old package is gone. I'll drop the import and repoint the qualified call at com.k100.common.binding.ViewBindingAdapter, keeping the same four arguments. I'm not switching to an import plus a short name, because every sibling order binding uses the fully qualified form.

Other bindings need the same treatment: setImageUrl, setImageUri and TextViewBinding.textBoldLevel calls move to the k100 package. ImAutoReplyMessageItemBindingImpl replaces TextBindingUtils.loadImage with the k100 ViewBindingAdapter.setImageUrl. The lordalio.core DrawablesBindingAdapter and the lordalio.permission callback stay where they are. I still need to confirm that the k100 setImageUrl keeps the same signature and fallback behaviour. A test should check that ivLogo loads the URL and falls back to the default image when the URL is null.